The current-location weather page calls framework, location and map APIs through unclear short names. Its pause and resume hooks are `O0` and `T0`, arguments go in through `G1`, and the request setters are `G`, `F` and `E`. Location and map types come through local wrapper packages, and the place model comes from `app.model`. This makes the fragment hard to read and easy to break, and it no longer matches the other screens, which import `Location2` from `model`. I want it to use the standard Fragment, Play Services location and Google Maps names without changing its behaviour.

Today the fragment builds its page in a static factory. The factory puts `position` and `placeinfo` into a `Bundle` and hands it over with `G1`. The `O0` override calls super and then `stopLocationUpdates()`, and `T0` calls super and then `startLocationUpdates()`. When `LocationHelper.isLocationGranted()` is true, the start path builds a `LocationRequest` with high-accuracy priority and a 600000 ms interval set through both `F` and `E`. It gets a client from `LocationClients.getFusedLocationClient`, wraps results in a `LocationUpdateCallback`, and also feeds `onLocationChanged` from the radar map through a `LocationMap.MapReadyListener`. From the bodies it is clear what each name means. The names themselves say none of that, which is the whole problem.

The fix is to call everything by its real API name. Arguments go in with `setArguments`. The lifecycle hooks become `onPause` and `onResume`. The request uses `setPriority`, `setInterval` and `setFastestInterval`. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient`. The callback becomes a `LocationCallback`, and the map listener becomes `GoogleMap.OnMyLocationChangeListener`.

I prefer this to keeping the wrapper packages and only renaming their methods, for two reasons. Every sibling file is moving the same way: the map screen takes `OnMapReadyCallback` and `TileOverlay`, and the radar view calls `setMyLocationEnabled` and `clear`. The radar view already builds a `GoogleMap.OnMyLocationChangeListener` and forwards fixes through `myLocationListener.onMyLocationChange`, so handing it that interface here probably fits what `setOnMyLocationChangeListener` expects. I still need to confirm that signature. The `Location2` import moves to `model` to match the other files.

Behaviour has to stay identical. Updates stop on pause and start on resume, and super is still called first in both. The 600000 ms value is still used for both the interval and the fastest interval. Everything stays guarded by the permission check, and `mRadarView.setCurrent(true)` is unchanged. The Javadoc above the pause override names `T0`, so it should say `onResume` instead.

I also need to check three things I can't settle from this file alone. The callback's `onLocationResult` body probably falls back to the client's last location, so its calls must still compile against `FusedLocationProviderClient`. `stopLocationUpdates` must still remove updates for a `LocationCallback`. The superclass `WeatherFragment` must really expose `onPause` and `onResume` for these overrides to bind.

A test should pin down four things:
- the factory's arguments carry `position` and `placeinfo`;
- `onPause` removes location updates and `onResume` requests them again;
- the request is high accuracy, with 600000 ms for both intervals;
- a fix delivered through the radar map's listener reaches `onLocationChanged`.